The app still uses the old Android Support Library classes (android.support.v4 and v7, and design). These are deprecated and no longer updated, and they block newer Jetpack and Material dependencies. The ticket summary screen and the rest of the app should build and behave as they do now, with every reference moved onto AndroidX and Material Components.

TicketSummaryFragment imports TextInputLayout from the design support package, and ContextCompat, AppCompatTextView, LinearLayoutManager and RecyclerView from the v4/v7 packages. Its promotion-notice dialog implements DialogButtonClickListener, whose callbacks take a fully qualified android.support.v7.app.AlertDialog. Once the project is on AndroidX, those types no longer resolve. Worse, the override signatures stop matching the interface if it now declares androidx.appcompat.app.AlertDialog.

This is a mechanical package rename, not a behaviour change. Each import maps to its AndroidX or Material equivalent: com.google.android.material.textfield.TextInputLayout, androidx.core, androidx.appcompat and androidx.recyclerview. Both override parameters change to androidx.appcompat.app.AlertDialog. I keep the fully qualified names rather than adding an import, so the diff stays minimal and matches FastBuyActivity. The wider migration probably also touches DialogButtonClickListener, XML layouts that name support widgets, Gradle dependencies and the gradle.properties flags, and all of these need a look. A clean compile is the main check, plus confirming that tapping positive on the promotion notice still calls showPromotionPage().